The banner detail screen crashes if it is started without going through its launch method, or if Android recreates it after the process was killed, because it reads the banner's title and url from a static field that is then null. The screen should get its title and url from what it was launched with, so it survives process death and restoration.

Right now `launch` stores the `BannerBean.DataBean` in the static `mData` and starts the activity with a bare intent. `initView` then calls `mData.getTitle()` and `mData.getUrl()`. A static field does not survive process death. When the system restores the activity from its saved intent, `mData` is null and `initView` throws. I'll put the title and url into the intent as string extras inside `launch`, and have `initView` read them back with `getIntent().getStringExtra`. I'm not making the whole `DataBean` Parcelable or Serializable, because that would touch the bean class and only two strings are needed. I'll keep the static field assignment in `launch` for now, in case anything else in the file still uses it. That needs a look.

Edge cases stay as they are. `url.substring(2, ...)` still throws on urls shorter than two characters, and a missing extra now gives a null url instead of a null `mData`. The comments on `mData` and `getTitleString` need to say that the title and url come from the intent. A test should start the activity with extras only, with the static field left null, and check that the title is set and the page loads.